The discover-users screen no longer lines up with the shared base activity and helper utilities, which the other activities are being moved onto under one set of names. Its title setup, request posting, response callback, loading-indicator and error-toast calls, dp conversion, and image-loader lookup all still use the older names. The screen should build against the current base class and keep working as it does today: list loading, paging, pull-to-refresh and follow toggling should behave the same. One naming scheme across all screens makes them easier to maintain, and overrides can no longer quietly miss their hook.

Right now this activity overrides `initTitle` and `onResponse` and calls `postRequest`, `stopLoading` and `showRequestError` on the base activity. It converts the footer offset with `DisplayUtil.dp2px`, and it hands the adapter an image loader taken from `d_2.a()`, whose name does not say what it returns. The screens being changed alongside it, including the college picker, the gender screen and the contact-invite screen, now use `initTitleBar`, `postJson`, `onDataUpdated`, `hideLoading`, `showCustomToast`, `DisplayUtil.dpToPx` and `ImageLoader.getInstance()`. This screen has to follow the same vocabulary.

The real danger is in the overrides. If the base class no longer declares `initTitle` or `onResponse`, the `@Override` annotations break the build. That is the better of the two outcomes. The worse one would be a leftover method of the old name still existing somewhere, so the old override compiles but is never called by the request pipeline. The list would then never populate, and nothing would flag it. So I am renaming the overrides and their `super` calls together, and `initView` must call `initTitleBar` so the title text is still set.

The code itself suggests an alternative: keep thin aliases in the base class that forward the old names to the new ones. I am not doing that. It leaves two names for each hook, and a subclass could override the wrong one. The other activities are already being moved outright, so this screen should be too.

The behaviour must stay the same. `onDataUpdated` still returns early when `isFinishing()` is true. A response that fails `isSuccessResponse` still gets the error toast, which is now `showCustomToast`. The `metos` routing and the null-result guard remain as they are. The follow request to `/api/following` still flips the row at once, before the server replies. The offline branches of `onRefresh` and `onLoadMore` still hide the loading indicator and call `onLoadComplete`; only the name of the hide call changes. The image loader should probably be the same singleton as before, but I still need to check that `SearchUserAdapter` takes `ImageLoader` in that constructor position. I also need to check whether this screen should override an error callback such as `onDataError`, as the gender screen does.

I am also relaxing `requestUsers` from private to package-private, as the college screen does with `requestColleges`. A test in the same package can then drive a request directly without going through refresh or paging.

A test should confirm the following. `requestUsers` posts to `/api/found_users` with the given type as `metos` and the loading flag passed through. A failed response hides loading and shows the custom toast. A response that arrives while the activity is finishing is ignored. With no network, `onRefresh` and `onLoadMore` both hide loading and complete without sending a request. It is also worth asserting that the title is set through `initTitleBar`, since an override that never fires would silently leave the title blank.